The short-video dating play page is out of step with the shared APIs it uses. The view model, the entity, the base fragment, the image loader and the access-point reporter have all moved to new names elsewhere in the project, and this fragment still calls the old ones, so it no longer builds. The page should compile again against the current API surface and behave as it does now. That covers the per-user update filtering, the avatar and profile display, the close button, and the click reporting for the recommend and add-friend buttons.

The fragment observes the shared view model's `itemUpdateLiveData` and keeps only updates whose `userId` matches its own entity. It loads the avatar with `ImageLoaderUtil.loadAvatar`, fills the profile text and bubble from `profile` and `profileTags`, and wires its click listeners in a `bindListener` override. The two reports it sends, for access points 482 and 481, use `setDescription`. The view model now posts entity updates through `entityUpdateLiveData`, and other callers such as `ChatUserInfoWindow` and `MMTalkListActivity` use `loadAvatarForGender` and `setAccessPointDesc`. The fragment therefore references members that no longer match.

I will rename the call sites one for one and leave the logic alone. The `userId` filter stays as it is, because the view model is shared across pages and each page must ignore updates meant for another user. The avatar still gets the resized URL and the gender. The profile text and bubble read `baseInfoStr` and `infoList`, which I take to be the entity's replacements for `profile` and `profileTags`. Before I rely on that I will check that they carry the same data and types, and that `setData` on the bubble view still accepts that list.

The lifecycle hook needs more care. Moving the listener setup into `initData` only works if `BaseFragment` still calls `initData` after the views exist. I should also check that nothing else in the fragment overrides `initData`, and whether `initEvents` and `initData` run in a fixed order. Any test should pin down three things: the close button finishes `PlayActivity`, only matching-`userId` updates reach the page, and both reports still carry the same access point, description and gender extra.